Several Robolectric UI test classes each carry their own copy of the same helpers. One reads the current navigation route, tolerating the moment after a restart when there is no NavController yet. One grants VPN consent and answers binds of the Shadowsocks tunnel service. One picks the next recorded start of a given service. The copies have drifted slightly, and the restart-tolerance is handled inline in some places. I want one shared version of each, used by every test, so new tests get them for free and behaviour stays consistent.

In SettingsTest, route() is private and reads AppHost.navController(rule.activity).currentDestination?.route directly. The restart check wraps it in runCatching by hand, because right after scenario.recreate() the activity may not have a NavController yet. SplitTunnelTest has its own private route() with the runCatching already inside. LoginTest spells out the whole expression inline. The tunnel setup appears three times with the same body: in SettingsTest's logout test, HomeTest's connected test and VpnConnectTest's setUp. That body sets ShadowVpnService.setPrepareResult(null), then registers VpnTunnelService's onBind binder for its ComponentName. VpnConnectTest also keeps a private nextStart, and SpeedTestScreenTest repeats the same generateSequence filter inline.

I'll put route(), serveTunnel() and nextStart() on AppTest, since every one of these classes already extends it. route() takes the runCatching form, so callers write route() == "settings" without guarding, and a throw during restart reads as null. serveTunnel() sets up the service fresh on each call. That is fine because each test gets its own application. nextStart skips intents whose action is OpenVpnService.START_SERVICE, as before, and it takes the application from RuntimeEnvironment rather than a test's own app field.

Each test file then drops the imports it no longer needs. SettingsTest loses ComponentName, Intent, VpnTunnelService, Robolectric, RuntimeEnvironment and ShadowVpnService, but keeps shadowOf for the looper. VpnConnectTest still sets the TrafficStats counters after serveTunnel(). SpeedTestScreenTest switches from first to firstOrNull, so it needs a non-null assertion to keep failing when no start is recorded. No new tests are needed. The existing restart, logout and connect tests should pass unchanged, which shows the shared helpers behave like the copies did.